Several screens still read list elements through explicit casts, such as casting adapter items to ProductsB, recommend labels to GoodsLabelB, SKU entries to SkusB, and sign-in entries to SignInB. The collections these come from appear to be generically typed already, so the casts are redundant noise that clutters the code and needs imports used nowhere else. The code should read elements directly from their typed collections, with the same behaviour as today.

In this fragment, the exposure-tracking loop builds a comma-separated pid string. Both its goodsAdapter branch and its goodsListAdapter branch cast each data element to ProductsB before calling getPid(). The category setup casts the first recommend label to GoodsLabelB before calling getId(). If getData() and getRecommend() already return generically typed lists, these casts do nothing at runtime. They only add noise and keep the ProductsB and GoodsLabelB imports alive. I'm dropping the casts and those two imports. I still need to check that neither class is referenced elsewhere in the file. I also need to confirm that the adapters' declared type parameters really are ProductsB, or a supertype that has getPid(). If an adapter is raw or typed as Object, removing the cast breaks compilation, so I'll check each declaration instead of assuming.

The same cleanup applies across the sibling files. ShopFragment has the same ProductsB cast. SignInActivity casts to SignInB. ConfirmOrderActivity, CommodityCofirmActivity and ExchangeCommodityCofirmActivity cast SKUs to SkusB. ExchangeItemDetailsActivity wraps a Glide chain in a RequestBuilder<Drawable> cast. The index bounds checks, the get(0) on recommend and SKU lists, and the parseInt calls keep their current behaviour, including their existing exceptions. A clean compile is the real check. A quick test could confirm that the pid string is still built unchanged.